Several copies of the same request helper (`into`) exist, and they handle the loading dialog differently. The teacher-side copy shows and hides it, the admin copy never shows it, and the shared copy hides it without ever showing it. Every screen should show the loading dialog while a request runs.

Right now the teacher API file and the admin API file each define their own top-level `into` extension on the request observable. The teacher version calls `view.showLoading()`, then hides the loading dialog on success and on error. The admin version never touches the loading dialog. The shared `into` already binds to `ON_DESTROY`, hides the loading dialog and reports `JsonConvert.message` on failure, but it never shows the loading dialog first. So what a screen does depends on which package's `into` it happens to resolve.

I'd rather not patch each copy. I'll make the shared one call `showLoading()` before subscribing, fix its comment to match, and delete the two local copies along with their now-unused imports (`Lifecycle`, `JsonConvert`, `IView`). Callers in the teacher and admin packages probably resolved `into` from their own package without an import, so they will need an import of the shared one. Admin screens will start showing the loading dialog, which is the change I want. A test should check that the dialog is shown on subscribe, hidden after both success and failure, and that `onData` is not called after destroy.